The order list screen no longer compiles against the updated domain use cases. The search parameter has been renamed, and the gross/net sales result can now be absent. The view model needs to build again and handle a missing sales figure without crashing.

Today OrderListViewModel zips the order summary with the result of getGrossAndNetSales.execute(). It then reads grossAndNetSales.gross directly into _grossAmount. The domain side now seems to give back a nullable sales object, so that dereference no longer type-checks. I'll switch it to a safe call, so a missing result sets _grossAmount to null rather than throwing. The summary mapping stays as it is. Anything observing _grossAmount probably needs a look to make sure it shows a null sensibly.

The search path builds SearchWorkspaceOrders.Param with a query argument, and that parameter is now named searchTerm. It's a rename only, and the query string still flows through unchanged. AddCustomerViewModel has the same rename on SearchCustomerInWorkspace.Param, and I'm also dropping internal there. Tests should pin two things. First, a null gross/net result leaves _grossAmount null while the summary is still mapped. Second, the search term reaches the use case intact.